Query criteria in EventViewerAction, and in similar query-building code elsewhere in the codebase, pass bare integer literals such as 0 as the comparison operator. A reader cannot tell which comparison is meant without checking the framework. The goal is criteria that state their comparison by name, so intent is obvious and mistakes are easier to spot, with query behaviour unchanged.

In EventViewerAction, the event-code lookup builds two Criteria objects. One is on EVENT_MODULE matching moduleName, the other on CONTAIN_SUB_MODULE matching true, and both take the literal 0 as the operator. They are combined with and() and set on a SelectQuery over EventCode. Comments elsewhere in the codebase describe operator 0 as an equality test. The com.adventnet.ds.query package provides QueryConstants with named operators, so I will import it and pass QueryConstants.EQUAL instead of 0.

This is a readability change, not a behaviour change. It only holds if QueryConstants.EQUAL really equals 0, which I should confirm in the framework before relying on it. I am not adding local constants or wrapper helpers, because the framework already names these values and the same substitution is being made across other classes. A test is probably unnecessary beyond checking that the generated criteria, or the resulting query SQL, match before and after for a sample moduleName.